Several configuration and setup steps in the applet base class misbehave. When more than one trusted LDAP server is configured, only the last is used as a trusted certificate source, so certificates held on the other servers are not trusted. A valid `applet.timestamp` value is parsed but probably still counted as an unaccepted parameter. The applet image can load incompletely because a single read may not fill the buffer, and its stream is never closed. Every configured LDAP server should be trusted, a valid timestamp accepted, and the image read whole.

In the trusted-source setup, the loop over `m_vTrustedLdapServer` builds a new `LdapCertRetrieval` on every pass and assigns it to `m_ldapTrusted`, overwriting the previous one. The existing comment says only the last URL becomes the trusted source, and that last one is probably handed to `m_certVerify` after the loop. I could collect every retrieval into a list and register them all at the end. Instead I will keep the loop as it is and, at the top of each pass, call `m_certVerify.addTrustedSource` with the retrieval from the previous pass when there is one. The code after the loop still adds the last one, so nothing there moves. A null vector still throws and gives result 3, and I will rewrite the comment to describe the new behaviour.

In parameter handling, the `applet.timestamp` branch sets `m_iTSDelta` but never sets `bOK`. The `NumberFormatException` path already reports `ERR_LDAP_CFG_TSDELTA`, so setting `bOK = true` after a successful parse is enough. That `bOK` marks a parameter as accepted is an inference and needs a check against the other branches.

For the image, `in.read(b)` into a buffer sized by `available()` may return fewer bytes than that, which leaves a partial image. `DataInputStream.readFully` fills the buffer or throws, and the surrounding catch already turns any failure into "no image". I will also close the stream after reading, and `readFully` needs the `DataInputStream` import.

Tests should cover a configuration with two trusted LDAP URLs where a certificate on the first server is accepted, a numeric `applet.timestamp` value that raises no error, and an image resource that loads whole.